After a sign-up request is refused, the background thread in SignUpThread can crash with a NullPointerException if the fragment detaches from its activity at the wrong moment. It should re-enable the form when the activity is still present and skip it otherwise, without crashing.

SignUpThread's run method calls client.handleFRequest(request). On a false result, it checks fragment.getActivity() for null and then calls getActivity() again to post an EnableFormRunnable. This runs off the UI thread, so the fragment can detach between the check and the second call. The second call then returns null, and runOnUiThread throws. A true result leaves unlocking to the error runnables or finish(), so only the false path is affected.

The fix is to call getActivity() once, keep the result in a local, and both test and use that same reference. That makes the null check cover the actual call, at the cost of one import of android.app.Activity. ChangePasswordThread, ResetPasswordThread, FetchRunnable and BitmapProcessTask use the same check-then-reuse pattern and are changed the same way. A test would make getActivity() return an activity on the first call and null on the second, and assert that nothing is thrown and that the runnable is posted to the activity the check saw.